The test servant cannot raise a system exception that the ORB's Util does not list, so nothing checks what a caller gets for one. Its "where" reply can also show a negative port for high ports. Both gaps weaken the reply and connection tests.

Today TestServant's invoke switch raises NO_PERMISSION for "deny", a system exception the ORB knows. There is no operation that throws one outside Util's list, so the path where an unrecognised system exception comes back in a reply goes untested. I want a "qos" case that throws BAD_QOS with minor 3 and COMPLETED_NO. The new ReplyTest expects the caller to see UNKNOWN that keeps the same minor code and completion status, so an unlisted exception has to be carried through in a generic form without losing its details.

Separately, "where" writes info.port() straight into the string. The port is an IDL unsigned short, which maps to a Java short, so any port above 32767 comes out negative. That is likely with ephemeral ports, and it would break tests that compare endpoints. Masking with 0xffff gives the unsigned value. Short.toUnsignedInt would also work, and the mask is just as clear.